The extend-protection screen still uses the old billing cache and reaches straight into its pending-request collection to unregister itself when destroyed. It should use the shared billing cache that the other protection callbacks use, so a destroyed screen is never called back with product results.

Today ExtendProtection imports app.billing.BillingCache. In its teardown it clears BillingManager callbacks, then drops requestCallback by calling remove on BillingCache.pendingRequests directly, and then ends the billing connection. The protection UI and result callbacks are moving to com.pelsavio.tmmssuite.consumer.license.billing.BillingCache, which uses getProductInfoList and requestProductInfoList. ProtectionUiCallback registers protection.requestCallback through getProductInfoList, so the activity has to unregister from that same cache. Otherwise the old cache's list is cleared while the new one still holds the activity's callback.

I call the cache's own removeCallback and do not touch its internal collection, so the activity stops depending on how pending requests are stored. removeCallback expects a (Boolean, Int) -> Unit, so I cast requestCallback to that type. That cast is unchecked, and I still need to confirm the declared type matches. Removing a callback that was never registered should probably do nothing, but I still need to check. Other callers of the old cache, such as PurchaseCacheRefresh, need a look too. A test should show that a product request finishing after onDestroy does not invoke the activity's callback.